Tapping an oshi in the oshi list does nothing useful today: home keeps showing whichever oshi it showed before. A tapped oshi should become the one the home tab shows, and that pick should be stored. It should outlive the edit sheet and be shared with the home switcher's own pick, so that both places agree on which oshi home displays.

Right now HandleAction builds suspend lambdas for kinds 10 and 7 and throws IllegalStateException for any other kind. The oshi list's rows get no tap handler. Home keeps its selected oshi in a remembered local mutableStateOf, so nothing outside HomeTabScreen can change it, and the pick is lost once that composition goes away. I am moving the selection into a stored preference, PreferenceKeys.selectedOshiId. HomeStateModel exposes it as a StateFlow, and the switcher's select writes to it. The list's tap, which goes through TaskDispatcher kind 9, then needs a suspend lambda that does the same write.

So I am adding kind 29 here. It casts owner to ReactiveSyncSource and argument to OshiProfile, and it stores the id as a string through options.setString. Going through the preference, rather than handing a callback into home, keeps a single source that both screens read. I also update the class doc to cover the new kind. A test should check that running kind 29 stores the oshi's id string under selectedOshiId, and that home's selectedId then reads back that UUID. The case of a stored id that no longer matches any oshi, for example after a delete, probably falls back to the first oshi and still needs a look.